The location internals deliver results and availability changes to our own listener and callback types from the locationapi package. Callers who register standard Play Services LocationCallback and LocationListener objects should receive those updates directly, so the internal notification path should be built around the public types.

Today LocationResultNotifier casts whatever the ListenerHolder passes into notifyListener to LocationUpdateCallback and calls onLocationResult on it. Its sibling notifiers do the same for availability and plain locations. The holders in LocationRegistry are typed on LocationUpdateCallback and LocationUpdateListener, so a caller handing in a com.google.android.gms.location.LocationCallback has nothing matching. LocationCallbackWrapper also extends a base class with unclear method names, U and s0. I am moving the notifier casts to LocationCallback and LocationListener. I considered adapting the public types into our own interfaces, but that would add a layer and still leave the holder generics disagreeing with what callers register.

The cast is unchecked, so every holder, the registry maps and the method signatures must switch together. Otherwise a ClassCastException surfaces only at delivery time. Availability now goes to onLocationAvailability instead of onAvailabilityChanged. The wrapper gets a binder stub whose code 1 carries a LocationResult and code 2 a LocationAvailability. A test should register a LocationCallback, push a result and an availability through the wrapper, and check that each reaches the right method.